Tapping the next-stay card on the home page opens the stay detail screen with only the master booking id. That screen also needs the booking's hotel reservation id, for example to refresh or update the stay. Without it, the detail view can be incomplete. The card should open the detail for the full booking.

In HomePageContent, the next-stay card's onClick reads hpNextStayState's nextStay.masterBooking and calls context.startMyStayDetailActivity with only bookingId = it.id. The master booking already carries a hotelReservationId. The detail screen is probably moving to a typed argument model, MyStayDetailArgs, so that a full booking can be told apart from other entry kinds. The helper that builds a master booking from hotel reservations now takes hotelReservationId, with a refreshScreen flag so the stay screens show a saved update. I build MyStayDetailArgs.FullBooking from both ids at the call site. I don't add another loose parameter to the starter, because a typed variant keeps the entry modes explicit.

Every other caller of startMyStayDetailActivity probably has to switch to the new argument type. That still needs a check. The null-safe let stays as it is, so with no next stay nothing happens. A test should confirm that tapping the card launches the detail with the right master booking id and hotel reservation id, for instance with HomePreviewData's booking "1" and "123456".